The Robolectric UI tests share one in-memory measurement store, and that store keeps its contents from one test class to the next. A test can therefore start with measurements another test left behind. Assertions such as "the weight list is empty after delete with undo" then depend on which tests ran before. Each test in the measurement entry, diary entry, and reminder/heart suites should start with no stored measurements, so the results stay the same whatever the run order.

In MeasurementEntryTest, anEditAndADeleteWithUndo enters a weight of 80, opens MeasurementsActivity for EDiary.WEIGHT, and at the end asserts that getMeasurements("weight") is empty. That assertion, and the row positions in the list, assume the store held nothing beforehand. The store lives in memory and outlives a test class, so anything saved by DiaryEntryTest or ReminderAndHeartTest can still be there. I want the reset to happen at the start of every test, not as cleanup at the end. A @Before method that calls new MeasurementRepository().deleteAll(Measurement.class) wipes every measurement type at once. It also protects a test whose predecessor failed partway and never reached its own cleanup. Deleting only "weight" would leave the other types behind for the diary tests.

I add the same method to all three classes, because each one reads or writes measurements. Putting it in a shared base class would be possible, but three copies of a one-line fixture are easier to see, and the classes have no common parent today. While I'm in MeasurementEntryTest, I remove the small entryScreenContext helper, which only returns RuntimeEnvironment.getApplication(). I build the intent with the application directly and import RuntimeEnvironment. The existing assertions then become the check: with the store cleared, the empty-after-delete result must hold no matter which test runs first.